The onboarding language picker is wired to older plumbing. Its ad slot shows the generic native ad taken from the navigation-destinations composition local. The highlighted language comes from the onboarding view model's old selected-language field. The screen should instead show the language-specific native ads from the ads provider supplied through composition, and mark the language held in the view model's settings state. This keeps the first-run screen consistent with the reorganized view model, language list and ads setup, and shows the ad meant for this placement.

Today the content lambda does three things. It sorts the languages and calls LanguageListKt.LanguageList, marking the value of selectedLanguage on the OnboardViewModel it reaches through fragment.lazyViewModel. It passes DispatchHandler(fragment, 11) as the click handler. It then feeds the nativeAd of the NavDestinations read from NavLocals.localNavDestinations into com.bumptech.glide.c.i with LanguageOnboardInflaterRef. Those sources no longer fit. The fragment exposes its view model as viewModel, the chosen language lives in settingsState, the list composable is LanguageListComposables.LanguageList, and the ads come from an AdsProvider with its own nativeLanguageAds.

I keep the layout exactly as it is. The padding of 24, the ad height of 280, the composer flags 8/0 and 3464/0, the dispatch code 11 and the inflater all stay the same. Only the sources change. The ad slot reads the AdsProvider from composer3.l(NavDestinations.bottomNavModel). That key's name is unclear for what it provides, so I have to check that the provider really installs an AdsProvider at that local. Otherwise the cast fails when the screen first composes. I pick nativeLanguageAds rather than a general ad field because this placement is the language screen.

Other places also need a look. The fragment must expose viewModel. OnboardViewModel's settingsState must hold a Language. LanguageList must still accept a null selection, since the cast passes null through before the user picks anything. A test should check three things: the list marks whatever language settingsState holds, the ad slot receives nativeLanguageAds, and tapping a row still reaches DispatchHandler with code 11.